When a footer view is added to the game/virtual device list adapter while the footer is hidden, the adapter still announces an item insertion that the item count never reflects. This inconsistency can break or corrupt the RecyclerView state during paging and refresh, so insertions should only be announced when the footer actually counts.

Right now the footer-setting branch in GameVirtualDeviceRecyclerListAdapter gives the footer full-width layout params, stores it in mFooterView, and always calls notifyItemInserted(getItemCount() - 1). The existing comment already says getItemCount counts the footer only while isShowFooter is true. So when isShowFooter is false, the count has not grown, yet I tell RecyclerView a new item appeared at the last position. Its bookkeeping then disagrees with the adapter, which can produce inconsistency errors or misplaced rows, probably during load-more and refresh cycles.

The fix is to guard the notification with isShowFooter, keeping the assignment to mFooterView unconditional so the view is ready when the footer is later shown. I would rather not call notifyDataSetChanged here, since that throws away item animations and rebinding efficiency. The code that later toggles isShowFooter still needs a look, to see whether it notifies the insertion itself. A test should set a footer while it is hidden and check that paging on the list still works and the item count stays steady.